The old common model class is being folded into the system model, but the user base presenter still imports, injects and calls the old type. It must depend on the system model instead so the project keeps building and dependency injection keeps working, and the logout request must keep reaching the callback as before.

Today the user base presenter injects a CommonModel into its commonModel field. Its logout restartable calls commonModel.postLogOut(), wraps the result in ExceptionTransformer and AndroidSchedulerTransformer, and forwards only the arrival of a raw DataPattern under "logout". The body is never read. The other presenters are moving to SystemModel, and so are the member injectors for this presenter. So this file has to import and inject SystemModel, and its logout call has to use the matching method on that model, which is getRawInfo(). I still need to check that getRawInfo() really issues the logout request and returns a raw DataPattern, because the name does not make that obvious.

I keep the field name commonModel on purpose. The injectors assign instance.commonModel, and renaming the field would pull every use site and each injector into the change for no behavioural gain. The transformer order for logout stays as it is. A test should check two things: that injection gives this presenter a SystemModel, and that triggering logout still delivers to the callback on the main thread.